The shared singleton that holds the preferences object, the preferences editor and the exam timer has opaque member names (m_2, e, f, c, d_3, o). Because of that, tests and activities are hard to read and maintain. Give the class and the members it exposes descriptive names, with unchanged behaviour.

Right now every caller reaches the app's SharedPreferences through m_2.f(context).c and gets the editor through .d_3. ExamTest sets the exam timer with .o(...), and each test's @Before clears the cached singleton by nulling m_2.e. ExamTest also builds an m_2(6, fragment, list) directly as a Realm transaction. Why it is shaped this way is unclear, but the roles are plain from how it is used: a lazily created instance, a getter, a primary object (the prefs), a secondary object (the editor), and a timer setter. So I rename it to MultiJob with instance, getInstance, primary, secondary and setTimerValue. I keep the same package and keep the casts, so nothing but names changes.

This is a pure rename, so every reference has to move together. That covers StartTest, ExamTest, SettingsTest and PracticeTest. It also covers BaseActivity, MainActivity, DoNotShowDialogFragment, PremiumStatusUpdater, NavigationClickListener and ActivityDialogListener, plus the class itself and any other callers I still need to look for. The existing tests stay the way I check behaviour. The tutorial flag, premium flag, exam completion and timer restore should all pass unchanged, and resetting instance in @Before has to keep isolating test runs.